The download click listener on the function screen no longer compiles. Its layout and activity have been reworked: the link field, the focus overlay and the nested callback classes were renamed or moved. It also imports the desugared `j$` time package. The download button should once again parse the entered link and start the video info request, and the dismiss action should hide the link overlay.

Right now FunctionDownloadClickListener reads the URL from activity.binding.etUrl. It validates the URL with validateLink and passes it to ActivityFunction.requestVideoInfo with a ParseTimeCallback and a ShowToastCallback. Both callbacks are imported as nested classes of ActivityFunction. The other branch hides binding.focusOverlay. The binding now exposes etLink and vLinkOverlay instead. The sibling listeners, FunctionPasteClickListener and FunctionVideoClickListener, already move to those names, so this listener just has to follow. The callbacks probably live as top-level classes in the same function package now, so I import them from there rather than through ActivityFunction. I also switch Instant to java.time.Instant instead of the `j$` package. I'm assuming library desugaring or the minSdk covers java.time; that needs a look in the build config.

The logic stays the same: the empty check, the validateLink gate, the parsing toast and the timestamp taken with Instant.now().toEpochMilli(). I keep etLink consistent across all three reads so that validation and the request use the same text. I need to check that requestVideoInfo is still a static member of ActivityFunction and still takes this argument order. A test should pin down three things: a non-empty valid link triggers requestVideoInfo with that exact string, an empty field does nothing, and the else action sets vLinkOverlay to GONE.